The generated binding classes call image-loading helpers from several packages. This gift wall item goes through the old `lib.common.arch.ui.binding.ImageBindings`, and other bindings use still other helper classes. The gift wall item's image loading should move onto the shared `app.ui.binding6` image helper so that all bindings load images through one place.

Today `GiftWallItemBinding` loads the gift image through `ImageBindings.loadImage` from `lib.common.arch.ui.binding`. It passes the `giftRecordModel.record.imgUrl` value and the `chat_room_gift_wall_placeholder` drawable, with the remaining arguments null and a single false. It runs when `dirtyFlags & 0x3L` is set, and a null URL falls back to the placeholder. Other bindings in the same sweep also move their image calls to `app.ui.binding6.ImageViewBindings`. These include the photo wall, image row and cover image bindings, and the start room fragment. So the gift wall item should stop depending on the old library too. The simplest step is to keep the call site as it is and change only the import and the class name.

This works only if `ImageViewBindings.loadImage` takes the same positional parameters in the same order, so that the placeholder still lands in the third slot. The other call sites in the sweep suggest it does, but the signature and null-URL handling still need a look. A test should confirm that a null `imgUrl` shows the placeholder and a real URL loads.